Several person models, FacebookUser among them, call helpers with unclear names such as TimeUtil.noodles and PersonUtil.mace. Other models call differently named helpers for what looks like the same job. They also refer to the network enum in different ways. The code should read plainly and consistently across the Facebook, Google, Twitter, contact and Path user models. Behaviour must not change: same timestamps, names and network values.

FacebookUser currently does four relevant things. Its converter from a Path user copies the id and the sharing flag, and keeps the Path user only when that user's primary network equals Network.path. Its toUser method sets the username to "facebook_" plus the id, reuses that as the id, and stamps createdAt with TimeUtil.noodles(new Date()). getPrimaryNetwork returns Network.facebook. getSpannedFullName lazily builds and caches the name through PersonUtil.mace.

Elsewhere the same jobs go through other names. TwitterUser stamps createdAt with TimeUtil.formatDate. PersonRowModel builds names with PersonUtil.createSpannedName. GoogleUser, Contact and User also use mace, and GoogleUser uses cookingfats. I want one descriptive helper per operation: a UTC ISO timestamp formatter for createdAt and a name-joining helper for the spanned name. FacebookUser should also refer to the network enum by the same explicit imported Person$Network form that User, GoogleUser, TwitterUser and PersonRowModel will use.

Before pointing Facebook and Twitter at the same formatter, I need to confirm that noodles and formatDate really produce the same string. If they do not, one model's createdAt would silently change format. The caching in getSpannedFullName stays as it is: built once from the names present at the first call.

Tests should pin down four things. createdAt must keep its format. getPrimaryNetwork must still return facebook. The Path user must be attached only when the network is path. The joined name must be unchanged, including when a first or last name is null.